Sending a message longer than the connection's staging buffer currently throws an exception straight out of send() to the caller. Such an oversized message should instead be logged and dropped, with the caller getting no exception, so one bad message cannot break the code that sends it.

Today send() copies the array into mOutPacketData with System.arraycopy before it enters the try block. If the array is longer than that buffer, the copy throws an out-of-bounds exception. Nothing in send() handles it, so the exception reaches the caller. The write to mAccOutputStream and its logging are already guarded, but the copy is not. The rule that bumps a length that is a multiple of 64 by one byte is also outside the guard.

The smallest fix is to move the copy and the length adjustment inside the existing try. The handler that already logs failures then covers them too. The alternative is an explicit length check against the buffer, but that adds a second failure path. I still need to confirm that the catch clause actually catches the out-of-bounds runtime exception, and does not only catch IOException. Otherwise the move achieves nothing.

The test builds a ConnectionManager with a null socket and sends 5000 bytes, past the 4204-byte buffer. It should pin down that no exception escapes.